Several icons in the Compose UI have a null content description. That includes the tips and color store images and the top bar's back and settings icons. Screen reader users hear nothing useful for these controls. Each of these icons should be announced with a meaningful, localized label.

Right now the Image composables in Tips and Store pass contentDescription = null, so TalkBack skips them or reads nothing meaningful. The same is true of the back and settings Icons in TopBarContent. These are not purely decorative. The tips icon and store icon mark tappable entries, and back and settings are navigation controls, so each needs a label. I could mark them decorative, or put semantics on the parent clickable. Giving the image a description is simpler and matches what the icon means.

I'll reuse existing string resources where they fit: R.string.premium_hints for tips, R.string.settings_store for the store, R.string.back and R.string.settings for the top bar. Each file needs the stringResource import. Those strings should be checked for presence in every locale. A test should assert the nodes can be found by these content descriptions.